While the TakeOut menu is open, a click on an item in the player's own inventory below the menu (for example the menu book itself) is handled as if the player had picked a menu entry, and that can place an order. Such clicks should order nothing, so that only items in the menu inventory create orders.

In the inventory click handler, once a click in the TakeOut menu is recognised, the event is cancelled and then `clicked.getItemMeta()` is read. If that meta is non-null, the handler goes on to treat the item as an order. The handler never looks at which inventory the slot belongs to. A click in the bottom half of the view, which is the player's own inventory, therefore reaches the same ordering path whenever the item there has meta. The menu book is one such item. I'll keep the cancel as it is and only skip the meta when `e.getRawSlot()` is not below `inventory.getSize()`. Raw slots number the top inventory first, so this check separates the menu from the player's own slots without comparing inventories. A null meta then makes the existing branch fall through.

The delivery test should click raw slot 9 before the wait. The scenario then still logs exactly one Steak ordered, and `insidetables.yml` still holds only that single order.